The click listeners that open screens, such as the quick-menu listener, drive the fragment manager and transaction through single-letter calls like e(), a() and b(). Nobody can tell which overload of a does what. Each listener should use the readable support-library transaction methods, so the code can be read, checked against the documentation and maintained, with the same on-screen behaviour.

On click, the listener gets a transaction from fragment.e().a(). It sets four slide animations through one overload of a, and places a new QuickMenuFragment into R.id.FragID through b. It then sets TRANSIT_FRAGMENT_OPEN, adds a null back-stack name (a cast picks the String overload), and finishes with a bare a(). Because a means five different things, nothing shows which call commits and which sets the transition. I map each call to its support-library name: getFragmentManager().beginTransaction(), setCustomAnimations, replace, setTransition, addToBackStack and commit. The order and the arguments stay the same. I keep the String cast because it is harmless, though with a descriptive name it probably no longer matters.

The same pattern appears in the tasbih list, tasbih, doa, rozeh, nazry and new-roze listeners. There c() becomes getActivity(), and the activity's manager becomes getSupportFragmentManager(). Those need the same treatment in the same pass so the call sites stay consistent. A test should check that a click swaps a fresh QuickMenuFragment into FragID, adds one back-stack entry, and returns to the previous screen when back is pressed.